The session detail screen shows the server certificate twice. The slot meant for the client certificate is filled from the same server-certificate lookup. Users who inspect a session should see the actual client certificate used for that gateway address, not a copy of the server's.

Right now XecureSmartSessionDetail fills both temp and temp2 by calling mSessionMgr.getSessionServerCert(xgateAddr). So whatever is parsed from temp2 is just the server certificate again. That repeats the server lookup, though the second lookup is meant to fetch the client side. The fix is to call CoreWrapper.getSessionClientCert(xgateAddr) for temp2 and import CoreWrapper. I am going through the static core wrapper rather than mSessionMgr because the session manager, as this class uses it, only offers the server-cert getter. It is still worth checking whether mSessionMgr has a client-cert getter I would prefer.

The parsing path stays the same. XDetailDataParser.parse(...).get(0) takes the first record for each certificate. One edge case is a session with no client certificate (server-only authentication). The client lookup might then return null or an empty string, and parse(...).get(0) on that could throw, so I need to check what getSessionClientCert returns in that case. A test should assert that the client and server details differ for a mutually authenticated session. It should also assert that the screen handles a missing client cert without crashing.